Static analysis reports noise in the Facebook native ad view. In setAdInView there is a bare call to AppActivity.getInstance() whose result is never used, and every findViewById lookup carries a redundant explicit cast. We want these warnings gone so that real problems stand out. This is part of a wider lint cleanup across the Android glue code, and ad rendering must not change.

In setAdInView, once mAdState is set to FACEBOOK_AD_SHOWED, the code calls AppActivity.getInstance() and drops the result. It then looks up the icon, the ad-choices container, title, body, media view, social context and call-to-action, each through findViewById with a cast to ImageView, LinearLayout, TextView, MediaView or Button. With a compile SDK new enough that findViewById is generic, the return type is inferred from the declared variable, so the casts add nothing and lint marks them redundant. The stray getInstance() call does nothing visible here. It probably only fetches the singleton, though I should check that getInstance has no lazy-init side effect that later code relies on before I drop it.

The fix is to remove that call and the casts, and keep each local's declared type so inference picks the same view class. Renaming the variables or collapsing the lookups into a helper would stretch a lint cleanup into a refactor, so I won't. One edge case: a wrong view type used to fail at the cast, and with inference it still fails with ClassCastException at the assignment, so behaviour on bad layouts does not change. The rest of the cleanup, in the ads, app links, billing, notification and Facebook SDK helpers, is mostly removal of redundant locals, plus a dead block, a redundant toString() call, a fully qualified class name and an unused import; no casts are removed there. A quick manual check that a native ad still populates and registers for clicks is enough.